The push-link web popup handles certificate errors and load failures in ways we don't want. When a page's certificate isn't trusted, the user is asked "계속하시겠습니까?" and can carry on to the page anyway. If that dialog fails to show, the request is just left hanging. Some load errors also never reach the error view. Separately, the JavaScript bridge runs its actions (login, logout, share, opening links, member withdrawal, self-verification and so on) for whatever page the WebView happens to be showing. Pages with untrusted certificates should never open. Failed loads should show the error view. Bridge actions should only run while one of our own service pages is loaded.

Today the SSL error callback builds an AlertDialog that tells the user the certificate isn't trusted and asks whether to continue. Its positive button, "계속", calls handler.proceed(). If anything throws while the dialog is being built or shown, the exception is swallowed and the SslErrorHandler is neither proceeded nor cancelled. I want the dialog to stop offering a way through. I'll change the message to say the page can't be opened and relabel the positive button "확인". That button will call handler.cancel(). The catch block will also call handler.cancel(), so a failure to show the dialog still resolves the request instead of leaving the WebView waiting. The "취소" button keeps its listener as it is. I should check that it cancels too, so that both buttons lead to the same result.

In the error callback, the middle branch returns early when error.getErrorCode() < 400. These codes are probably the WebResourceError constants, which are negative, so that test is most likely always true. If so, every error that misses the first branch is ignored and never shows errorView. I'll flip the test to getErrorCode() >= 0. Non-negative codes then return quietly, and negative ones fall through to the branch that loads about:blank, hides progressBar and shows errorView. The first branch's condition doesn't change. I should reread it to confirm the order still makes sense once negative codes reach the final branch.

For the bridge, I'll add one small helper, isBridgeAllowed(). It returns true only when webView is non-null and isServiceUrl(webView.getUrl()) holds. Reusing isServiceUrl keeps a single definition of what counts as our page, so the navigation rules and the bridge rules can't drift apart. I still need to check how isServiceUrl treats a null or empty URL, because getUrl() can return null before the first load.

The check goes at the top of each handler.post Runnable, not at the entry of each @JavascriptInterface method. Bridge methods are called on a background thread, and WebView.getUrl() must be called on the UI thread. Inside the posted Runnable it is safe to call. It also reads the URL at the moment the action is about to run, which matters if the page changes between the JS call and the post. I'm guarding every Runnable that has side effects: the two clipboard-style calls to MainActivity, getCunterConnect, the ACTION_VIEW intent, func_shareCall, starting LoginActivity, clearing the token and member ID in PreferenceStore, starting MemberUnRegActivity, and launching CheckSelfCert. When the check fails, the action returns silently. There's no toast or log, so an outside page gets no feedback.

I still need to review any bridge methods that don't go through handler.post, or that return values directly. They would sit outside this gate and need their own look. Redirects are an edge case too: during a navigation, getUrl() may already report the new address. Either way the check follows whatever the WebView reports at that moment.

Tests should cover the following. An SSL error never reaches the page: both buttons and the exception path end in cancel(), never proceed(). Load errors with negative codes show errorView. Each guarded bridge action runs when a service URL is loaded, and does nothing when a non-service URL or no URL is loaded. This includes no change to the stored token and ID when logout is called from an outside page.